TIFF images decode differently depending on which internal path reads their pixel data. In one compressed-data path, ICC profile conversion and alpha blending are never applied to the output. In another, ICC conversion always runs, even when the load options turn it off. The required-memory check is also skipped in some cases. Every decode path should honour the ICC load option, apply alpha blending the same way, and check memory before allocating, so that output is consistent.

The reader has two branches that end by converting decoded samples into imageBitmap with the converter, and they disagree. The upsampled branch calls applyIccProfileConvertion unconditionally and then applies alpha blending when codec.getUseAlphaBlending() is set. The branch that converts straight from decodeBuffer returns the bitmap with neither step, so its colours and alpha can differ from the same image decoded by the other branch. I could move both steps into a shared helper. I'll keep them inline, though, to match how the upsampled branch already looks in this class. The gate for both branches is "loadOptions is null or getUseIccProfileConversion() is true". A null loadOptions keeps the current default of converting, and only an explicit opt-out skips conversion. Alpha blending stays outside that gate because it depends only on the codec. The uncompressed reader's two tile branches also skip both steps and need the same treatment using codec.loadOptions.

Separately, codec.checkRequiredMemory(totalAmount) is currently called inside the enclosing block. I'm moving it just outside that block so it runs even when the enclosing condition isn't met, before the maxAllowedAllocation comparison. totalAmount may then hold only the base estimate without the loaderInfo term, but the check still runs.

Tests should decode an image with an embedded ICC profile through both branches and compare the output with conversion on, off, and with null options. They should also check that alpha-blended output matches across branches, and that the memory check fires on the path that previously skipped it.